Setting a file as a ringtone misbehaves when something goes wrong. If the file cannot be copied into the new media entry, the app still makes that empty entry the default ringtone and reports success. When setting a contact ringtone, a failed copy is ignored silently. A phone number with no matching contact crashes with an exception instead of telling the user. The failures should leave the current default or contact untouched, skip the success callback, and tell the user "Can't copy the file." or "Contact not found." where appropriate.

Today the copy into the new media row has an inner catch for IOException that only prints the stack trace. In the default-ringtone path the outer catch also only prints. Execution then falls through to RingtoneManager.setActualDefaultRingtoneUri and actionCallback.onRingtoneActionDone, so a missing or unreadable source file leaves an empty row set as the default, and the caller is told it worked. The contact path has an empty outer catch and carries on to the contact lookup. Both contact paths call cursor.moveToFirst() and ignore the result, so when the PhoneLookup filter finds no match, getLong(0) throws. The finally block closes the cursor, but the exception still escapes.

My fix is to rethrow from the inner IOException handlers so the outer catch sees every failure. In each outer catch I delete the inserted row by its uri and return. Deleting matters because otherwise an orphaned, empty audio entry would stay in MediaStore. The default path keeps printing the trace and stays silent, because the callback is how the caller learns the outcome. The contact path shows a toast, since it already talks to the user through toasts. For the lookup I check the boolean from moveToFirst. On false I close the cursor myself, toast "Contact not found." and return. I do this before the try/finally, so the cursor has to be closed by hand here. The same check goes in the second lookup method, which uses the same cursor pattern.

Tests should cover three cases. A source file that does not exist must leave the default ringtone null and the callback list empty. A number with no contact must leave the contact unupdated and show "Contact not found." The existing contact success path must still update the contact and show the success toast.